The debt-transfer application dialog shows the wrong handling fee in two cases. When it first opens, it shows a fee even for debts that charge none, such as a bought debt, where it shows "0.0元" instead of "0元". The fee also rounds wrongly: a fee of 120.005 shows as "120.0元" instead of being charged up to "120.01元". Users should see the same fee before and after moving the slider, charged in whole cents.

Right now the dialog computes the opening fee by calling shouxufei on the integer part of the surplus capital. It does not check is_figureup_fee, although slider changes do. So a debt that charges no fee still gets a computed value on open. The fix is to make the opening path follow the same rule as the slider: call shouxufei only when getIs_figureup_fee() is 1, and otherwise set feeText to "0元". I am not inventing a new zero-fee rule here. The test for a bought debt should now expect "0元" where it used to expect "0.0元".

The rounding bug is in how shouxufei reads the decimal string jd, which keeps its leading dot. When jd is longer than three characters, the code checks index 2. That is the second decimal, but the rounding decision belongs to the third. If the check passes, the code keeps two decimals and adds 0.01. If it fails, it keeps only ".x", which is one decimal. For 120.005 the second decimal is 0, so the result becomes "120.0元". I will check index 3 instead, with substring(3,4), which is within bounds because the length is over 3. In the no-round-up branch I will keep two decimals with substring(0,3), so the result always has cent precision. A test should move the slider one step from 24000 to 24001 and expect "120.01元". The step at 24000 should still show "120.0元", because that value takes the short-decimal path, which I am not changing.